The signed-in user is reached through an accessor named `getUser_2()` on `ContainerActivity`. The name is unclear and invites confusion about whether some other user accessor exists. Bookmark state in the store list, store detail and home page all depend on it. The code should use one clearly named `getUser()` accessor everywhere. Behaviour for bookmarking, VIP offer counts and queue visits should stay the same.

Today every caller that needs the connected user calls `ContainerActivity.getUser_2()`. It first guards with `isUserConnected()`, then reads or updates bookmarks through `isBookmarked`, `addBookmark` and `removeBookmark`. In this adapter that happens in two places. One sets the heart icon and `retailer.setFavorite`. The other is the bookmark response handler, which adds the bookmark after a successful toggle and removes it when the status is 204. The only problem is the odd accessor name, so I switch to `getUser()` on `ContainerActivity` rather than adding a local alias or wrapper. A wrapper would just hide the inconsistency in another place.

The rename has to reach every caller at once, or the build breaks. That means `StoreItemView` (including the `isVIP()` check), `StoreDetailFragment` (customer visits and bookmark toggles), `HomePageFragment` and probably other files. I need to check that `ContainerActivity` exposes `getUser()` returning the same singleton user object. If an older `getUser()` already exists with a different return type, this is not a plain rename, and I need to look at it first. Nothing about the guards or branch conditions changes. A test should pin down that bookmarking and unbookmarking still updates the same user instance, so that `isBookmarked` reflects the change afterwards.